VideoSourceFragment's static helpers have vague, overlapping names. getPathFromView and startCrop don't say what they do: read the tag-stored path, then open the video cutter. Callers are hard to read. I want names that describe the behaviour, with no change in what any tap does.

When a list item is tapped, ItemCropClickListener does four things in order. It stores the view's path on fragment.currentPath via VideoSourceFragment.getPathFromView. It sends the stat and Ubc events. It calls VideoSourceFragment.startCrop with that path. It shows the one-time cut hint. The names are the problem: "crop" hides that this launches the video cutter, and "getPathFromView" hides that the path comes from the view's tag. The same rename runs across the other listeners, for example removeSelectedImage, refreshMakeButton and resetSelection, so this caller has to follow it. Otherwise it would point at methods that no longer exist.

I'm keeping the call order and the arguments exactly as they are. The comment that mentions startCrop should now name startVideoCutter. Other callers of the old names probably exist and still need a look. A test should check that tapping an item still sets currentPath before the event fires and opens the cutter with that same path.